The Race API names no longer say what they return. getScene() returns the player entity, not a scene. getListener() returns the game context. getEngine() returns the loaded road level. isOver() reports whether this is the first race. In score components, lapsCompleted holds the car's current place. getAccPoints() returns the track's waypoints. Anyone writing a new race mode, system or test has to learn these mismatches, and the misleading names invite real bugs. Race and its callers should use names that match what they return, with behaviour unchanged.

Race now exposes getScene(), getListener() and getEngine(). Its enter() comment even says module constructors read getListener() and that getScene() needs the loaded player entity. So the accessors are known to mean "game context" and "player", but the names say otherwise. Callers like PropDialogSystem and GoldRaceTest cast components off getScene() expecting the player's PRIZE, MODEL3D or CONTROLLER component. PropDialogSystem builds a "第一次" title when isOver() is true, which reads as a logic error even though it is really a first-race check. Race's own fields are named hud, input, timer, reportTracker and renderer. They actually hold a SensorControlSystem, a SegmentCollisionListener, a CarUpdater, a RaceFpsReporter and a CameraShaker.

I want a pure rename with no behaviour change. In Race that means getPlayer(), getGameContext(), getLevel() and isFirstRace(), and fields named after their types. Outside Race, score's place and the level's getWayPoints() get the same treatment. I could keep the old names as deprecated delegates, but that leaves two vocabularies in the codebase and the misleading ones would keep getting used. A clean rename is better, and the compiler will flag every caller I miss. The order of systems.add() calls must be preserved exactly, because the comment says add order fixes callback order. Only the variable names change, not the sequence. The update() and updateEffects() calls likewise keep their order.

What else has to change: every subclass that overrides isOver() or getRaceType(), every ContextModule that calls super(race.getListener()), and the tests. In this gold race test, prize(), carZ() and the x-position check in the steering test move to getPlayer(). The road-type assertion reads getLevel().config. The pause check reads getGameContext().getSyncMonitor(). The RaceTimer constructor gets getGameContext(). RaceTest needs the same moves, plus place and getWayPoints(). A plain text search-and-replace on "getScene" is risky, because Scene itself has a getGameContext() and other classes may legitimately have getScene(). I'd rather rename through the IDE per declaring type.

The existing tests are the main guard here. They should pass unchanged in what they assert: the gold road type, the prize doubling through GoldRaceState.multiplier, the PAUSE state after game_pause, and the car staying between the barriers. Only the accessor names they use differ. If any assertion value would need to change, that means the rename accidentally altered behaviour, and I'd investigate rather than adjust the test.